In the delete task, the loop over the "|"-separated paths calls the array `steps` and each entry `s`. They are paths, not steps, and the single-letter name makes the warning and delete calls hard to read. The names should say what the values are. Behaviour must stay exactly the same.

Right now `this.paths` is split on a literal "|" into an array called `steps`, and the loop walks it with `s`. An entry that ends with "/" gets a warning that it is ignored as a folder. Every other entry goes to `deletePath`, and its errors are added to `errors`. The name `steps` is probably left over from some earlier idea. It does not match the field it comes from, and `s` tells the reader nothing. I'll rename the array to `paths` and the loop variable to `p`. The local `paths` hides the field, but the split reads the field through `this.paths` and runs before the local exists, so nothing changes there. The get task has the same loop with nearly the same names, `steps` and `step`, so I'll give it the same names to keep the two consistent.

This is only a rename, so the empty-entry case stays as the comment describes it. Trailing empty entries are dropped, and an empty entry between two bars, as in "a||b", still reaches `deletePath` as "". The folder warning text is unchanged too. Existing tests should keep passing. If there are none, a test could pin down that "a||b/" deletes "a" and "", warns once for "b/", and still collects errors from each path.